Searching by a value that is itself the value of one or more names finds nothing for those names. Entering ودود (20) should list هادي and ودود, but neither appears. Two other faults show up with reuse. Searching again on the same screen piles the new results on top of the old ones. When several members of a match have a secondary entry, the same secondary result is listed once for each of them. Each search should return only its own results, should include names whose value equals the sum exactly, and should show each secondary result once.

In `GetIsmDathListInteractorImpl`, `execute` asks `indexOfweightsLessThanEqualTo(scope, swageer)` for the last scope index to search up to, and passes that to `engine.populateSubset(0, len)`. Despite its name, the helper breaks on `weights[i] >= sum`, so it only returns indices whose weight is strictly below the sum. Its own comment spells this out: with a sum of 20 it stops at the first 20 and returns 3, the index of 19. So any scope entry equal to the target is never a candidate. That is why ودود at 20 misses both 20-valued names. The fix is to break only on `>`. Then a sum of 20 runs through both 20s and returns 5, and only a sum below 14, the first weight, gives -1. I will update the helper's comment and the comment on `len` in `execute` to match.

The accumulating results come from `finalResultList`, an instance field that nothing ever clears. The response is handed that same list object. I will clear it at the start of `execute`. Once I clear it, handing out the live list becomes a problem: a caller still holding an earlier response would see it emptied and refilled by the next search. So the response gets a fresh `ArrayList` copy. I keep the field, not a local, because the engine callback and the secondary-result loop already write to it.

In the secondary loop, the code adds a `highestNature(swageerSetToIsmList(rawAltList, true))` result for every member of `rawList` that has a secondary entry. That result is built from the whole list, so it is the same no matter which member triggered it. Several triggering members therefore produce identical duplicates. A `break` right after the add gives one secondary result per match. That is simpler than de-duplicating afterwards and matches what the code means to do. I will reword the comment above the loop from "for each member" to "when any member".

Edge cases: a sum below 14 still yields -1, and how `populateSubset` handles that is unchanged by this work, though it probably deserves a look. The static `swageerToIsmMap1` and `swageerToIsmMap2` still load once and are shared, which is fine. The `onSuccess` call still happens once, after `populateSubset` returns.

For a test, the activity-level check should type ودود, press find, wait for the result card, and assert that the list rows are exactly هادي then ودود. That pins down the inclusive bound. Because the match is exact, it also catches duplicated secondary rows and leftovers from a previous run. A second search on the same activity, showing only fresh rows, would cover the clearing directly.